On a training group's exam data screen, the admin sees the list of members who took the exam, but tapping a member row does nothing. The only way to reach a member's result page, and the grading of their subjective answers, is some other route. Group admins expect to pick a member from that list, see the member's result, and grade the paper from there. Tapping a row should open that member's result for this exam. The grading flow should then work from that page, so admins can finish pending gradings where they already are.

TgExamUserListFragment binds each member row, filling in the name, avatar, score and status tag; some of that binding sits in a try/catch. Nothing is attached to the row's item view, so a tap goes nowhere. The grading test, GroupExamGradingTest, hides this gap. It calls ExamTestDetailActivity.startForResult(host, "10002", "e4", true, true) directly and jumps straight to the paper. It therefore never goes through the member list an admin actually uses, and it passes even though that list is a dead end.

The fix in the fragment is small. I'll set a click listener on holder.itemView that calls ExamUserDetailActivity.showActivity(it.context, bean.userId, examId). One shortcut would be to open the grading screen straight from the row, since the test already knows how to start ExamTestDetailActivity. I don't want that. The result page shows the member's status, score, cheat-prevention and exception states, and timing. It also presumably decides through can_examination whether grading is offered at all, behind its txt_examination button. Sending the row to the result page keeps that gate and the existing grading entry point in one place, instead of duplicating the decision in the list.

The main edge case is identity: the tapped row has to carry its own user id and the exam id the fragment was opened with. In the test I'll return two members from /exam/members.json. 学员丙 with id 10003 comes first and 学员乙 with id 10002 second. The test taps the second one by its visible name. Checking that /exam/user-test-results.json was queried with exactly "exam=e4&user=10002" proves the right bean was used and not the first or a stale one. The row binding reads fields such as score, user_avatar, user_nickname and status_string. I'll add a small member() helper that builds rows with those fields and a shared tag object, so the JSON stays readable.

The result page needs a plausible payload too. I'll build a MEMBER response with the user object and tag-shaped values for status_string, score, is_qualified_string, prevention_cheat, exception, start_date, submit_date, duration_string and mobile, plus an empty departments list. It needs can_examination set to 1 so the grading action is available. I still need to check which of these fields the result page dereferences without a null check, so the fixture includes all of them rather than risk a crash that has nothing to do with grading.

The test then starts TrainingGroupExamDataActivity with group "3001" and exam "e4". It waits for 学员乙 to appear and taps it, launches the next activity as the result page, and clicks txt_examination. The following activity is the paper. From there the existing assertions stay as they are: two question rows in recycler_view, and the user-test-detail query "exam=e4&user=10002&is_examination_operation=1". Scores above a question's own maximum are rejected, and every question must be scored before saving. The save body has to carry exam=e4, user=10002 and the per-question scores of 8 and 4, and the paper must finish with RESULT_OK.

I'll also update the class comment and the test's doc comment to describe the full path. The test now covers the whole admin journey from the exam's member rows to a saved grading. If someone later removes the row click or passes the wrong id, the test fails at the members step instead of passing silently.